The shared-preferences string reader in AppPrefs is named getString2, which is an unclear name that says nothing about what it does. It should carry a plain, descriptive name so callers across the app read clearly and the preferences API is easier to maintain.

Right now AppPrefs exposes getString2(key), which reads a value from the "Artlets" SharedPreferences in MODE_PRIVATE and falls back to an empty string. The "2" suffix is unclear and suggests a second variant exists, which makes callers hesitate. I'll rename it to getString and keep the body exactly as it is, so the empty-string default and the preferences file name stay the same. I won't keep a deprecated getString2 alias, because that would just preserve the confusing name. Before settling on the name, I still need to check whether AppPrefs already has a getString overload that would clash.

Inside AppPrefs, hasToken, getCacheToken and getToken call it and need updating. Outside, MineDataManager, SignUtils and HttpUtil use it for keys like BaseUrl, Html_Url and Save_Phone_Num, and further callers probably exist and still need a search. A compile is the main check, since nothing should change at runtime. A small test could confirm that a missing key still returns "" and that hasToken stays false when Save_Token is unset.